When the server replies "ER" or "OK" with only a status and no second part, screens such as today's process list crash instead of showing a message or an empty list. Every screen that reads server replies should handle a missing message or payload without crashing.

Right now the today's-process screen checks that `parsedResponse` is non-empty and compares element 0 against "ER" and "OK". It then reads element 1 directly: as toast text before `finish()` on "ER", and as the JSON string for `new JSONArray` on "OK". The comment in the reminder form screen already notes the problem. A status-only reply makes `get(1)` throw `IndexOutOfBoundsException`, and the same pattern is copied across many activities and fragments.

I could add a size check around each `get(1)`. That would duplicate the same guard in a dozen places, and it would drift. Instead I am routing every payload read through one helper in `Util` that takes the parsed list, so the fallback for a missing element lives in one spot. Probably it returns an empty string when there is no payload. On "OK", that empty string would then fail in `new JSONArray` and should fall into the existing JSON error handling, though that still needs a check.

A test should cover three cases:
- a status-only "ER", which must show a toast and not crash
- a status-only "OK"
- the normal two-part reply, which must behave as before